When a broker is registered for JNDI, its queue connection factory should come from that broker's own queue factory settings, not from the topic factory's. When the broker is removed, its queue factory should go with it: unbound from JNDI, and no longer returned by getQueueConnectionFactoryForBroker. Today a broker added and later removed at runtime seems to leave a queue factory behind, so stale or wrong factories can still be looked up.

The existing test only exercises the broker configured at startup. It looks up a reliable queue factory and opens and closes a connection, so nothing covers a broker that is added through handleBroker and then dropped through removeBroker. I suspect the queue-factory path in JmsJndiInit is not symmetric with the topic path. It probably builds the queue factory from the topic factory's init properties, and on removal it probably neither unbinds the queue JNDI name nor clears the per-broker queue cache. I still need to read handleBroker and removeBroker to confirm which of these is actually wrong. The fix belongs there, mirroring what the topic side does, and not in the test. In the same spirit, the manager should not cache a factory it failed to build, so a null does not stand in for a broker.

The test should add a second broker, "Other". It gets its own topic factory class, a topic init property carrying the broker URL, and JNDI names for both factories. It deliberately gets no queue init properties, so the queue factory has to be created from its own, empty settings. After handleBroker, looking up "OtherQueueConnectionFactory" must return something. After removeBroker, getQueueConnectionFactoryForBroker("Other") must be null and the same lookup must throw NameNotFoundException. The test should reuse the running embedded broker and the same environment, so it does not disturb the startup broker.